A value expression that computes a field from that same field's value never settles. For example, a moment-1 expression on field 10 reading "$F{10}|*|1" keeps running after the agent types 5 into the field, and the change notification never returns. The field should be rewritten once, to 5.0, and evaluation should stop as soon as the result matches what is already there. Self-referencing and circular field formulas are a normal thing to configure, so they should not hang the activity screen. Nested change handling should also leave the real-time state as it was.

In ExpressionsController, a moment-1 value expression writes the field only when lastValueSettedByValueExpressionsIsDifferent reports that the result differs from what is there, ignoring case. Even when that check skips the write, valueWasSetted is set to true afterwards. The existing comment says this outright. So a skipped write looks the same as a real one to whatever reads valueWasSetted next, and that reader is probably what cascades into the field's dependent expressions.

For a field whose expression reads the field itself, that cascade never ends. The agent's 5 produces 5.0, which is written, and that leads back into the same expression. The second pass gets 5.0 again and correctly skips the write, but valueWasSetted is still true, so the cascade fires again and again. The equality guard exists to stop exactly this, and the unconditional flag undoes it. The fix is to set valueWasSetted only inside the branches that actually call setValueToField: the moment-1 branch when the value differs, and the always-write branch for other moments. Other moments keep writing every time, as before. I am not adding a depth counter or a visited-field set. That would cut off legitimate chains, and the code already has the right stopping condition. It just ignores it.

There is a second, smaller problem in notifyFieldValueChanged. It sets expressionExecutedInRealTime to true, runs the field's expressions, and then hard-resets the flag to false. If that call is nested inside another real-time run, which a cascade from a write can cause, the inner call clears the flag while the outer run is still going. Later assignments in the outer run would then keep or clear per-field flows under the wrong mode. Saving the previous value and restoring it on exit makes nesting harmless, and a top-level call still ends with false.

A few edge cases need care. A moment-1 result that differs only in case, like "ABC" against "abc", is still not written, and now it also does not count as a set. Fields that fieldCanBeUpdatedByExpressions rejects never marked a set and still do not. I should check the other places that read valueWasSetted. Anything that assumed it was true whenever an updatable field was reached would now see false after a skipped write, and that looks like the intended meaning.

The test needs a working ActivityFieldManipulator, so the test factory helper takes one as a parameter. The existing parser tests pass null, which keeps their behavior. The new test backs fields with a map and holds field 10 at "5". It registers the self-referencing moment-1 expression, marks field 10 editable, and calls notifyFieldValueChanged(10). It should pin down two things: the call returns at all, and the field ends at "5.0".